The emergency-location listener that Call911Manager reports to has callback names that describe call placement: canEmergencyCall, onEmergencyCallCancelled, onEmergencyLocationVerified and onEmergencyLocationUpdatePending. The manager doesn't place calls, though. It runs a location setup flow, which can finish, fail or be cancelled, or leave the location update deferred. Those names mislead anyone implementing the listener and hide what each signal means. The listener's callbacks should be renamed to describe setup and location-update outcomes. Every notification has to fire at the same points and under the same conditions as it does today.

Call911Manager tells its emergencyListener about several outcomes. When location is disabled in the UC configuration, when a recurring-once location needs no update, when the basic location update has an invalid configuration, and when the user confirms the dialog's positive button, it calls canEmergencyCall. When the user presses cancel on any of the three dialogs, or when the non-basic configuration is incomplete and a toast is shown, it calls onEmergencyCallCancelled. After a successful location update, where the recurring-once state may be marked updated first, it calls onEmergencyLocationVerified. Before redirecting to the emergency location URL it calls onEmergencyLocationUpdatePending.

Those names say more than the manager knows. It cannot verify a location or allow a call. It only knows that its setup flow ended well or badly, or that the location was updated or deferred. I'll rename the four callbacks in the listener interface to onSetupComplete, onSetupFailed, onLocationUpdated and onLocationUpdateDeferred. I'm keeping the same callbacks and not merging or splitting any of them. For example, I could add separate callbacks for "user cancelled" and "configuration incomplete", since both currently go to the same failure signal. That would change behaviour for implementers, though, and the goal here is clearer naming with identical semantics. If that distinction turns out to matter, it belongs in a separate change.

Inside this class the edit is mechanical, but ordering has to stay exactly as it is. markLocationUpdated still runs before the success callback when isRecurringOnce is true. dialog.dismiss still follows the listener call. The toast still shows before onSetupFailed. The deferred notification still fires before the redirect URL is read. The early returns after onSetupComplete must stay so that no dialog appears afterwards. The interface itself and every implementer, probably the dialer or call activity, need the matching renames. Any mocks or anonymous listeners in tests need them too. I'll search for the old names so that nothing keeps an override that no longer compiles, or one that silently stops being called because it lacks @Override.

A test should pin the mapping from each path to its callback. Disabled location and recurring-once with no update required should each produce exactly one onSetupComplete and no dialog. Invalid configuration should produce onSetupComplete on the basic path, and onSetupFailed with the toast otherwise. Each dialog's cancel button should give onSetupFailed. A successful update should call onLocationUpdated after marking the state. The redirect path should call onLocationUpdateDeferred once.